The UI action and lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, from `values` or `core`. Their callers expect the standard Kotlin unit value, so the return values do not match the function interfaces' contract. SetFlagsAction and the related callbacks should return the standard Kotlin unit instead, consistently across the UI code.

SetFlagsAction.invoke switches on its mode, and each of its three branches does the same thing. It sets `toClear` to false and `toSet` to true, then returns `values.UnitValue.INSTANCE`. Sibling classes return the same kind of singleton. TextChangeHandler, NavigateToProjectAction and ProjectSaveAction do, and some reach it as `core.UnitValue`. Callers that treat these callbacks as Kotlin functions probably compare the result to, or pass it on as, `kotlin.Unit`. A separate unit object therefore breaks that contract.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The state updates stay exactly as they are. Mapping between the two unit types at the call sites would leave two singletons in use, so I won't do that. The other callback classes need the same change, and any leftover references to the old unit types still need a look. A test should invoke each mode and the default branch. It should check that the result is `kotlin.Unit.INSTANCE` and that `toClear` ends false and `toSet` ends true.